The doc comments on MainActivity's onConnectedAfterRequest and applyServerState do not say what they hand to the ads. One is vague, and the other mentions which jobs added it. A reader should learn from each comment what reaches the ads and which SwitchTask kind carries it.

Today onConnectedAfterRequest posts new unnamed.SwitchTask(0, ads, this) through ads.runOnMain when ads is not null. Its comment only says "the ads learn of the new session", which hides that kind 0 asks for the interstitial after connect. applyServerState stores the RewardConfig in rewardConfig and then, when ads exists, passes something to the ads. Its comment explains who added it, not what it does for the ads. The name SwitchTask is unclear on its own, so a reader has to trace the kind number to learn the intent. I'm putting that intent into each comment.

Only comments change, so behaviour stays the same and no test is needed. I'll state that applyServerState sends the ad policy as kind 2. That depends on the call below the context, which I should re-read before writing it. I'm dropping the note about who added it, because it describes history, not behaviour. It is also probably worth checking that SwitchTask's own handling of kinds 0 and 2 matches these words.